The blink effect on the source-language label and speaker icon in MainActivity never shows. Each tick sets the label pressed and the speaker image to the pressed drawable, then sets both back to normal straight away. The user should see the label and icon alternate between pressed and released as a visible cue. When the blinking stops they should end in the normal, released state.

Right now, each timer tick with blinkCount not above 3 posts one Runnable to the UI thread. That Runnable calls tvSrcLan.setPressed(true) and sets img_speaker_p, then at once calls setPressed(false) and sets img_speaker_n. Nothing gets drawn between those calls, so the screen only ever shows the released state and no blink appears. The fix is for each tick to apply a single state. I derive it from the tick's own blinkCount before blinkCount++, so even counts mean pressed and odd counts mean released.

I capture the value in a final local, not blinkCount inside run(). The Runnable runs later, after blinkCount has been incremented, so reading the field there would pick the wrong phase. The ticks run from 0 through 3, so the last tick that applies a state is odd and the widgets end released before stopBlinking. A test should advance the timer and check that tvSrcLan.isPressed() alternates across the ticks and is false at the end.